The app's start under Robolectric has to open the app twice before the stream plays. Remote config values are read before the fetch completes, so the first opening uses stale values. A fresh install should play on its first opening, and the start harness should reflect that.

Today the Start harness opens MainActivity, then pauses, stops and destroys it, and opens it again. Its doc comment says why: remote config is read before it is fetched, so only the second opening plays the stream. With MainActivity now reading streamUrl and the other numbers again from remoteConfig inside the fetch's onComplete, after activateFetched, a single opening should pick up the fetched stream URL. The throwaway opening is then just noise, so I drop it and reword the comment to list the station's server, the launcher opening the app, window focus and starting the service.

The same double opening appears elsewhere: PlayerTest's play() and AppTest's openTwice helper both rely on it, so they need to change alongside this. The Start run should still bring up the StreamServer first and then wait for the status to show the station's title. A test should pin down that one Start.open() with the server up ends with the title shown and the player playing.